The channel model and the shared activity helpers have been consolidated: a channel now has a single identifier instead of separate type, id and code fields, and item saving is a shared static helper rather than a per-activity method. The index download callback still uses the old names, so it no longer builds. It needs to work against the new model while keeping its DOC, CATEGORY and saving behaviour.

Today the callback decides its flow from `channel.type`. DOC channels skip the two-button 404 choice. CATEGORY channels get neither the search term nor the save step, and they pass their type twice as activity arguments. For the other channels it derives the search term from `channel.id` and saves through `activity.saveVideos(sessions.element)`. With the fields merged into `key`, every one of those reads has to move to `channel.key`. The other callers are moving the same way: the search filter compares `channel.key` against "CATEGORY", "ONLINE_VIDEO" and "DOC", and the front screen passes `n.key` twice. For saving, the fetch-latest path now calls `BaseActivity.saveItems(item, videos, true)`, so I'll match it. I'll pass the search term that was just set through `AppState.setSearchTerm`, read back with `AppState.getSearchTerm()`, as the first argument, and pass `true` as the others do, rather than keep a per-activity wrapper.

One thing I want to double-check is that a single `key` now serves both as the type discriminator and as the input to `BaseActivity.toSearchTerm`. That only works if the model really stores one value, so the Channel class and `toSearchTerm` still need a look. Tests should pin down three things. A DOC channel skips the two-button dialog on a 404. A CATEGORY channel sets the messages and passes its key twice. Any other channel gets a search term derived from its key, and its items are saved under that same term.